The topup info view model factory imports DependencyResolver from a package of its own. Its qualifier and owner parameters use unclear type names, not Koin's Qualifier and ViewModelOwner. Every factory should use the one shared resolver and readable Koin types, so they stay consistent and maintainable.

KoinViewModelFactory in wallet.topup.info takes a fragment, a qualifier, a params producer, an owner producer and a store producer. It is itself a () -> TopupInfoViewModel. It imports DependencyResolver from app.di2.viewmodel.ext. Sibling factories import it from app.di.viewmodel, app.di.viewmodel.ext, app.di.fragment.viewmodel and other places. So the same resolver is reached through several paths. The qualifier is typed h0.b.c.l.a? and the owner producer returns h0.b.b.a.a, names that say nothing about what they are.

I'll point the import at the single app.di.DependencyResolver that the other factories are moving to. I'll type the qualifier as org.koin.core.qualifier.Qualifier? and the owner producer as () -> org.koin.androidx.viewmodel.ViewModelOwner. Fully qualified names keep the header change small. The params and store producers stay (() -> Any?)?, because here nothing pins them to a narrower type. The documented behaviour stays as it is: resolve TopupInfoViewModel with no qualifier or parameters. The resolver call body and every call site that builds this factory probably need a look so the new types line up. A test should confirm that invoking the factory still returns a TopupInfoViewModel from the owner's store.